The add/edit card click handler no longer matches the payment layer around it. It still refers to the old activity base class, the old payment bridge field and listener types, and the old service method names. It reads the account id from a configuration key the other payment screens have dropped. Its third action opens the violation bill workflow, but that button should open the bank account screen. I want the handler updated so that adding, editing and deleting cards, VRP included, behaves exactly as it does now against the current payment types and configuration. The third action should take the user to the bank account screen.

The handler switches on action. Zero validates the form and submits the card. One shows a delete confirmation. Anything else opens a fragment in add mode at position 1, carrying the VRP flag and the current plan. The submit path hides the keyboard and checks the network. Offline, it shows an error alert through the activity base class. Online, it picks one of four requests from isEdit and isVrp. Each request path reads the fragment's paymentBridge field and its listener, builds a service from a fixed REMOTE data source, reads AppConfig.accountId, and calls editCreditCard, addCreditCardVrp or addCreditCard. The two non-VRP paths then set the static pendingFlag.

The payment layer has moved on. Sibling listeners now take the activity from getMActivity() as the new shared base class. They reach the bridge through getPaymentBridge() and use its responseHandler, and they read AppConfig.serviceId. Because this handler still uses the old names, it is out of step with the rest of the payment code. So the job is mostly mechanical. I need to use the current activity base for showAlert and showConfirmDialog, and the current data source enum, response handler and request handler types. I also need to call the renamed submit methods: submitEditCreditCardHierarchy, submitCreditCardVrp and submitCreditCardHierarchy. The static pendingFlag now sits on a different base fragment class, and the delete confirmation takes the current delete listener and empty callback. The one real behaviour change is the default branch, which should open the add bank account fragment instead of the violation bill workflow. The class doc needs to say that too.

I considered leaving the old field accesses in place and adding thin aliases in the payment layer, but that keeps two names for one thing. Following the route the sibling listeners already take is simpler, so I will keep the control flow of every branch as it is and only change what each call points at. The switch over the data source stays, with LOCAL building a no-op service and REMOTE the real one. The REMOTE value is still hard-coded, and the unmatched branch still reports and returns.

There are edge cases to keep. When serviceId is null, the add and edit requests are skipped. On the non-VRP paths, pendingFlag must still be set from the primary switch even when no request goes out. A null bridge must still skip the request quietly after the progress dialog is shown, just as a null bridge does now. The VRP add path's fallback for a missing plan id must survive. The offline branch must still build its alert from the string resources with the same fallbacks. The comments around pendingFlag and the "workflow" wording in the default branch refer to the old classes and screen, so I should probably reword them. The code is right without that, but the comments would mislead.

Other code needs a look as well. I should confirm that the card fragment exposes getPaymentBridge() and a getMActivity() typed as the new base. The request handler must declare all three submit methods with these request types, and the bank account fragment must accept the isEdit, isPosition and Vrp arguments the bundle passes. Whatever builds the plan argument should still be read by the new destination, or it can go.

A test should pin down each of the four online paths. It should check which submit method is called, the action string ("managePaymentMethods" or "managePaymentMethodsVrp"), the mode string ("updateCC", "editCC" or "addCC"), and that the account id equals serviceId. A null serviceId should send nothing but still update pendingFlag on the non-VRP paths. Going offline should show the error alert and send nothing. Action 1 should show the confirm dialog wired to the delete listener. Any other action should put the bank account fragment on screen with isEdit false, isPosition 1 and the fragment's VRP flag.